Opening an inspection's detail screen prepares its time log, but nothing in the app ever starts it. An inspector can work through the whole checklist and the inspection still syncs with no logged time, or with a time-log entry that has no start and end. Working on the inspection in the checklist should start the timer. Leaving the inspection's detail should stop it and store a complete interval. That interval should then show with a duration in View Log and reach the server with the results, so time spent on inspections is actually recorded.

The time-log tests make the gap plain. theTimeLogListsTheLoggedAndTheRunningTimes opens the detail for 1001 and then drives Global.timeLog itself with startTime, stopTime and startTime before pressing View Log. It only proves the log screen can draw intervals. No user action in the app produces them. FinalizeTest opens TemplateMain straight from an Intent and never passes through InspectionDetail, so nothing checks whether a finalized inspection sends a TimeLogEntry with real times.

The fix is to start the log when the inspector begins the work, not when the detail opens. Someone who only looks at an inspection's data should not log time. TemplateMain's onCreate, after it reads hMy, starts Global.timeLog only when it exists and TimeStarted() is false. Two cases matter here. The checklist can be reached without a detail having created a log, which is the null case. It can also be opened again after a back press while the same log is still running, and restarting it there would split or reset the interval. Any exception is logged, not thrown, because a timing failure should never keep the checklist from loading. Stopping and storing stays with leaving the detail. I still need to confirm that InspectionDetail's teardown does stop the log and write a TimeLog row with dtStop, since the new test depends on it.

For the test I have to drive the detail's lifecycle through to destroy, which AppRunner.startNextActivity does not allow. So open now returns an ActivityController<InspectionDetail>. It takes the started intent with getNextStartedActivityForResult, which consumes it instead of only peeking, so it is not left in the queue. It then builds the activity with Robolectric.buildActivity(...).setup(). Callers that just want the screen call get(). Pressing View Log and waiting until the table has rows + 2 children (the header, each interval and the total) moves into a small helper, because the test reads the log twice.

The new test opens 1001 and presses btnNext. It starts the checklist and backs out of it, then views the log and expects one running row: "Inspection log for 1001", "--\n--\n" for the missing stop and duration, and "Total Duration". It then presses btnPrevious, asserts the detail is finishing, and runs pause, stop and destroy. After that exactly one TimeLog row for 1001 must have both dtStart and dtStop non-empty. Reopening the inspection from the same review screen and viewing the log should show "1 min\n" and no "--" at all. That pins that the stored interval is complete and that no second running row appeared.

FinalizeTest has to change as well, or its checklist would start a log that no detail owns. It now builds InspectionDetail for 1001 and presses btnNext, keeping the checklist request with peekNextStartedActivityForResult. It opens TemplateMain from there and finalizes as before. Then it hands the checklist's result code back to the detail with receiveResult, asserts the detail finishes, and destroys it.

After the timed sync the sent result should carry a TimeLogEntry kid whose StartTime and EndTime are both non-empty. That is the end-to-end promise: work in the checklist is timed, and the time reaches the server.